Since the fake console now carries a home pop-up campaign, the rental booking tests open home with that pop-up covering the screen. They should start as a returning customer who has already chosen "Don't show again" for it, so the booking flow runs unobstructed.

The RentalBookApp constructor marks the app as not being opened for the first time, launches through AppLauncher.launch(false), and waits for the localized vehicle strings. HomeApp used to set up the pop-up campaign itself through remoteConfig, and it no longer does. The campaign probably comes from the backend by default now, for J20's tests, so every launch that reaches home may meet the "pop-1" dialog. Taking it off the console would break J20. Dismissing it by tapping in every test would be fragile. The cleaner route is the customer's own opt-out: I put "pop-1" into UserPreferences' do-not-show-again list through setHomePopUpBannerDoNotShowAgainList.

The list has to be written before the launch, because home probably reads it when it decides whether to show the pop-up. That also means AppLauncher.graph() must hand out UserPreferences before launch, which still needs a check. I need imports for UserPreferences and List. The same setup goes into CarRentalBookApp, TransportApp, SubscriptionJobsTest and CoreJobsTest. If the campaign id ever changes, the suppression stops working silently. A test should confirm the booking flow reaches its screens with no pop-up, while J20 still sees it.